Every custom view and drawing helper that needs a density-scaled size calls a helper with the opaque name `q1_2.d(...)`. Nobody reading `RulerDrawer`, `AudioTrackView`, `BarcodeUtils`, the seek bars or the loading and dash-line views can tell that this turns a dip value into pixels. That makes the drawing code hard to review and easy to misuse. The dip-to-pixel helper in `dev.utils.app` should have a descriptive name, and every caller should use it. Sizes on screen must come out exactly as they do today.

Right now `RulerDrawer` imports `dev.utils.app.q1_2` and calls `q1_2.d(float)` for all of its pixel sizes. These include the long, mid and short tick lengths, the stroke width, the tick text size, the paint's stroke width, the tick text paint's text size, and the conversion in `scaleToPx`. The call sites make clear what the method does. It takes a float dip value and returns an int pixel value, and the results are stored in int fields such as `longTickLength`. The name itself says nothing about that. The same pattern repeats in AudioTrackView, BarcodeDrawable, BarcodeUtils, TextThumbSeekBar, DensitySeekBar, TemplateLoadingView and DashLineView.

I'll give the helper a clear home and name, `SizeUtils.dipConvertPx`, in the same `dev.utils.app` package, and move every caller over to it. I don't want a wrapper that forwards to the old name. That would leave two names for one operation, and the unclear one would keep spreading. The signature and the int return type stay the same, so each call site is a token swap. In `RulerDrawer` that covers the field initialisers, the constructor and `scaleToPx`. The comment in `scaleToPx` about the scale/0.125*0.85 factor still holds, because the math is untouched.

There are some edge cases. `DashLineView` puts the int results into a float array, and `setTextSize` takes a float. Both still compile because int widens to float. The method body must keep the same rounding, or one-pixel strokes and tick lengths could shift. Other files beyond those I've listed probably call `q1_2` too, so I need a project-wide search to make sure no import of the old class is left behind before I remove it. A test should check that `dipConvertPx` gives the same values as the old conversion at a few densities, including fractional inputs like 0.85.